When the subscription status label is built, the watched and current episode counts are converted to whole episodes by boxing each double into a Double and then unboxing it to an int. This allocates objects for nothing and adds noise to a plain numeric conversion. The label text and the truncation behaviour must stay exactly as they are today.

For state 1 and state 0 items, the label code turns item.getWatchSeriesNum() and item.getCurrentSeries() into ints with Double.valueOf(...).intValue(). Each call boxes a primitive only to unbox it again. The cause is simply the roundabout idiom. A primitive (int) cast does the same narrowing conversion toward zero, so 7.9 still becomes 7. The comparisons that follow stay untouched: watched equal to current and above 0 for state 1, equality alone for state 0, and the "2集未看" difference case. Every branch therefore chooses the same label as before. I use a cast rather than Math.round or Math.floor because those would change results for fractional or negative values, and the aim is no change in behaviour. This assumes the getters return a primitive double. That probably holds, but I still need to check. If either returns a boxed Double, the (int) cast would not compile.

The same idiom, along with Integer.valueOf where parseInt is enough, shows up in other files, so I'll clean those up alongside this one. A test should check that 8 of 10 gives the unwatched-count label, that 0 of 0 gives the no-record label in state 1 and the waiting label in state 0, and that fractional counts such as 7.9 against 7 are still treated as equal.